In the generic chooser screen, items passed through update() are lost whenever the fragment's view is rebuilt, for example when returning from the back stack, and the original items reappear. Updated items should survive view recreation, without observers from earlier views piling up.

Every view creation runs observeItems, which calls restoreState with the fragment's arguments and pushes their values into the viewModel. update() only changes the viewModel, so the arguments still hold the creation-time list, and the next view creation replaces the newer items with it. The fix is to make the arguments the stored state: update() also writes the list into the arguments under "EXTRA_MODEL" as a parcelable ArrayList. I need to confirm that restoreState reads that same key and type. A null list gets stored as null, and if arguments are null nothing is written, matching how restore already skips them. I considered saving through onSaveInstanceState, but the arguments are what observeItems reads back on view creation, so keeping them current fixes the problem at its source.

Separately, disposables are only disposed in onDestroy, so every view recreation adds subscriptions bound to a dead binding. I dispose them in onDestroyView and assign a fresh container (the a_2 type, whose name is unclear), so the next view can subscribe again. A test should call update, destroy and recreate the view, and check that the new items show and that earlier subscriptions no longer fire.